On the society council page, the loading overlay stays up and a pull-to-refresh keeps spinning for good when the request fails, for example when there is no network or the server returns an error. The page looks frozen. A failed load should hide the overlay and end the refresh, the same way a successful answer does.

At the moment SocietyCouncilFragment makes relPromsg visible before it calls presenter.getData(). The comment there says the overlay stays up until the first showResult. Only showResult hides the overlay and finishes refreshLayout, so an error path never clears either of them. The presenters report failures through view.misDialog(msg). That method comes from BaseFragment, and in this fragment it only shows the message. I want to override misDialog here, keep the super call so the message still appears, and then finish the refresh and hide relPromsg. I'm not putting error handling into showResult, because the presenters use a separate callback for errors and overloading showResult would blur the two paths.

The sibling society fragments have the same problem and need matching overrides. The presenters also need to actually call misDialog on error codes and in onError. The error can arrive after the view has been torn down, so I return early when refreshLayout is null. A test should take the server down, open the council tab, and check that rel_promsg ends up not visible.